The click listener and the fragment observers call null-check and uninitialized-property helpers through the unclear `eq.i` class, with one-letter methods `f`, `n` and `e`. Readers cannot tell what these calls do. They should use the standard Kotlin `Intrinsics` helpers so the intent is obvious and the behaviour stays the same.

In IndexedDialogClickListener, both branches first check `this$0` with `eq.i.f`. The publication branch then calls `eq.i.n("viewModel")` right before `throw null` when the fragment's `viewModel` is null. Going by the argument names and how they are used, `f` is probably a parameter null check, `n` the lateinit "property not initialized" throw, and `e` (used in other files) an expression-value null check. I want each call to name the `kotlin.jvm.internal.Intrinsics` method it stands for: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly the same, and so does the `throw null` after each throw.

I use fully qualified names rather than imports so each site stays self-contained and nothing clashes with existing imports. The same call pattern appears in SearchSuggestionCallback, SearchStateObserver, SearchSuggestionsObserver and FragmentEventObserver, so they need the same mapping. Other files probably do too, and I still have to grep for every remaining `eq.i` reference. Behaviour must not shift. A test should check that a null `viewModel` in the refresh branch still throws with the "viewModel" message after the dialog is dismissed, and that the settings branch still passes `which` to `setStartScreenIndex`.